The detector/ping code uses confusing, misspelled names. Examples are `detectorAdd` for an address, an `IPV6` parameter that reads like a constant, and vague locals such as `productBean`, `sort`, `tv`, `wi` and `TAG_2`. This makes the probing logic hard to read and maintain. The names should be clear and consistent, and behaviour should stay exactly the same.

In DetectorList, `detectorAdd()` returns the address of the current PingResult, or an empty string when the index is out of range. It reads the public field `PingResult.detectorAdd`. `addDetector` takes a boolean named `IPV6` and passes it through to every PingResult it builds. "Add" reads like an action rather than an address, and an all-caps parameter looks like a constant, so I rename them to `detectorAddr()` and `isIpV6`. The latter also matches the existing `PingResult.isIpV6` field.

The field and accessor are public, so every caller has to move together. PingResult's field, PingDetectorHandler's use of `pingResult.detectorAddr`, and probably other callers of `detectorAddr()` all need updating; I still need to check the rest of the project for references. While I'm doing this, I'll tidy the nearby locals in PingDetectorHandler, CmdPing and MediaServerDetector in the same spirit. The toString label in PingResult can stay as it is, so log output doesn't change. Tests should confirm that blank or whitespace-only items are still dropped, that duplicates are kept, and that out-of-range indexes still return "".